The way ViewModelController builds its JavaScript strings is hand-rolled and inconsistent. Publishing an event chains several appends onto a StringBuilder, and the destroy call builds its own builder from the destroy function name. This string assembly should go through the project's shared string-building helpers so the pattern stays uniform, while the scripts sent to the web view stay exactly the same.

Today publishEvent starts a builder with "ViewModelController.publishEvent('" and then appends the view model name, "', '", the event name and "', " one after another, before adding the JSON array and ");". The destroy path creates a new StringBuilder from destroyFunction and appends "('", the view model name and "');". I want both to use the shared helpers in app.dispatch.StringUtils. I'm assuming appendFour appends its four arguments in order onto the given builder and that concatToBuilder returns a builder already holding its two arguments. That way the calls that follow keep chaining the same way, and I don't have to rework the surrounding code, which I would if I switched to String.format or plain concatenation.

Both scripts must come out character for character as they do now. The four pieces keep their order, and in the destroy script the view model name still comes after "('". A test should publish an event for a known view model name, event name and JSON array and compare the exact script sent to evaluateScript. It should also check the exact destroy script whenever destroyFunction is not null. Adding the import is the only other change needed.